The activities have local names that hide what they hold. Examples are a stray "1" suffix on selectedItems1, split arrays named v and o that are used once, a status-bar colour called colorLog, and a profile directory called ftp. Readers have to work out what each holds. The names should be renamed to say what they are, and nothing the screens do should change. This makes the code easier to maintain.

In the choice-answer activity, qValue and qOptions are each split on commas into a temporary array, v or o, which is then wrapped with Arrays.asList. The arrays are never used again, so I can pass the split result straight to Arrays.asList. That keeps the same List and the same behaviour. A null extra still throws, spaces are not trimmed, and an empty value still gives one empty entry. When the answer is saved, the loop over getCheckedItemPositions collects items into selectedItems1. Nothing else in that scope uses the bare name selectedItems, so I drop the suffix. The valueAt check stays, so positions that were unchecked are still skipped, and outputStrArr is filled in the same order.

The same clean-up runs across sibling activities. In the select activity asList becomes optionsList. In the two exercise activities colorLog becomes statusBarColor, because it is not a log at all. In the profile screen mProfile becomes tableProfile and ftp becomes profileDir. The messages screen reads Y_RECIPIENT_NAME where it used the literal "yrecipientname". That constant probably needs to exist with that same value, and I still need to check it. I am renaming instead of restructuring so that behaviour stays fixed and review stays easy. A test only has to show the choice screen still preselects the saved values and returns the same checked items.